The HTTP dispatcher mishandles several ordinary server behaviours. Only status 200 counts as success, so other 2xx replies are rejected. A response that has neither a declared length nor chunked encoding is handed back as soon as its headers arrive, with no body, and gzip is not applied to it. A request larger than one socket write can be sent only partly. A connection that closes before a full response arrives is never reported. Worker threads can also touch requests that belong to other workers, and they leave their selectors open. Requests should complete correctly, or fail cleanly, in all of these cases.

The first problem is the success range. `HTTP_OK_HIGH` equals `HTTP_OK_LOW`, both 200, so any check against that range accepts only 200. A 201 or 206 falls outside it. Setting the upper bound to 299 fixes every place that uses the range without touching those checks.

In `parseResponse`, the branch reached when the headers give no framing (probably no Content-Length and no chunked encoding) nulls the result when the status is 0 and otherwise returns at once. That return skips the gzip step, and whatever body bytes have arrived are never copied. HTTP/1.0-style servers that send the body and then close the connection therefore look complete after the headers and come back empty. I want 1xx, 204 and 304 to get an empty body right away, because those have no body by definition. Every other status should take the bytes from `bodyOffset` onward and fall through to the gzip handling.

The parser only sees a snapshot of the buffered bytes, so it cannot know whether the server has finished. I considered tracking "waiting for close" state per channel inside the worker, but a boolean `untilClose` on `HttpResponse` is simpler. The read handler already reparses the accumulated buffer on each read, so it just keeps reading while `untilClose` is set and `channel.read` has not returned -1. That means I need the read count, which the handler currently throws away. The same count covers the second gap: if the parse is still null and the read returned -1, the peer has closed mid-response. Today that loops on a dead channel. I'll report it through `onFailure` with `FAIL_NETWORK_ERROR`, then call `onFinish(false)` and mark the request finished.

On the write side, the connect handler does a single `channel.write` on a wrapped array and ignores whatever did not fit. The channel is already registered for OP_READ and OP_WRITE, so I'll attach the `ByteBuffer` as the key attachment. In the writable branch I'll write again while `hasRemaining()` is true. I'm keeping the existing registration rather than re-registering per write, because that stays closer to the current flow. A side effect is that OP_WRITE keeps firing after the buffer drains. The branch then does nothing, so it is busy but harmless.

For threads: the loop that walks entries and looks them up in `requests` and `channels` can find keys owned by another worker, which gives null lookups. I'll skip those entries. `stopped` and `Request.cancelled` are set from other threads and read in the selector loop, so both become volatile. Otherwise the loop may never see the change. The cleanup block clears the maps but leaves the selector open, so it gets closed there, with the IOException printed like the other handlers do.

Tests should cover these cases. A 201 and a 204 should both reach the success path, and the 204 should have an empty body. A 200 with no length whose body arrives over several reads and ends with a close should return the whole body, gunzipped when the server sent gzip. A connection closed after half the headers should produce exactly one network-error failure. A request body larger than the socket send buffer should arrive intact. Two workers running together should not throw on each other's entries, and stopping a worker should release its selector.